MainFragment relies on opaque helper calls, `x()` to fetch its host and `d(H(), ...)` to subscribe to status updates. It should read the host through the standard context and observe backup status tied to the view's lifecycle, so the code is readable and subscriptions end when the view goes away.

Right now `onAttach` casts the result of `x()` to `BackupListener`, and after the view is set up the fragment calls `d(H(), StatusObserver.INSTANCE)` on the live data from `getStatusLiveData()`. What `x`, `d` and `H` do is unclear from the names. I read them as a host getter, an observe call and a lifecycle owner, and I want the intent to be plain. So I take the listener from `context` and call `observe(viewLifecycleOwner, ...)`. The view lifecycle owner is the right scope here, not the fragment itself, because the fragment's view can be destroyed and recreated while the fragment lives on. That would leave duplicate observers behind.

The null-safe chain stays, so a missing listener or null live data still means nothing is observed, as the comment says. The hard cast in `onAttach` still throws if the host does not implement `BackupListener`. I should check whether `x`, `d` and `H` have other callers before anyone removes them. A test should confirm that status updates reach the observer while the view exists and stop once it is destroyed.